Game constants are defined in two places: an app-level `GDefine` class and the shared `define.Define`. The room list scene, like several other scenes and adapters, still reads from `GDefine`, even where the file also uses `Define`. The two sets can drift apart, and it is unclear which one is the real source.

The room list should take all of its constants from the shared `define.Define`. That covers the guest-platform checks, UI message ids, task status, and room genre flags. Guest blocking, auto-play handling, task-button flashing, and refusing match and password rooms must behave exactly as they do now.

In the room list scene, every guest check compares `m_Kernel.getLoginInfo().m_nPlatformID` against `GDefine.PLATFORM_VISITOR`. That covers the gold/bean add buttons, the award button, and the bank button, which all show the "游客无法进入!" toast and return. It also covers the task button, which does nothing for guests, and the `ModifyUserScore` call, which guests skip. `onUIMessage` switches on `GDefine.MSG_NET_REV`, `MSG_NET_ERROR`, `MSG_LOGIN_OPERATE` and `MSG_USER_CUSTOM_FACE`. Task flashing tests `GDefine.TASK_STATUS_SUCCESS`. Room clicks mask `nServerType` with `GDefine.GAME_GENRE_MATCH` and `nServerKind` with `GDefine.SERVER_GENRE_PASSWORD`.

The trouble is duplication. `define.Define` already exists, and the menu scene imports it, yet the menu scene still switches on `GDefine` message ids. Two classes holding the same names invite silent divergence. I want one source of truth, so I'm moving this scene, along with the user config scene, menu scene, task list adapter and game scene, onto `define.Define`.

I could leave `GDefine` in place and have its fields forward to `Define`. That would keep call sites untouched, but it keeps two names for one thing, which is the confusion I want gone. Switching each reference directly is mechanical and easy to verify, and it leaves `GDefine` unused, so it can probably be dropped later. I'll add the `define.Define` import here. Whether this file still imports `GDefine` afterwards, and whether that import becomes unused, still needs a look.

The main risk is whether the values are identical. Each constant I switch to must exist in `Define` with exactly the same value:
- `PLATFORM_VISITOR` must still be 5, which the comments call the guest platform.
- `GAME_GENRE_MATCH` and `SERVER_GENRE_PASSWORD` must be the same bit masks.
- `TASK_STATUS_SUCCESS` must still be status 1, which the comment names.
- The message ids used as `case` labels must be compile-time constants, meaning `static final` primitives with constant initializers. Otherwise the switch won't compile.

The `Define` ids also must not collide with each other within one switch, or the compiler rejects duplicate labels. I need to confirm `MSG_USER_CUSTOM_FACE` and the task-status and genre names actually exist in `Define` rather than assume it. I'll check the others the sibling files use too: `MSG_NOTICE`, `INVALID_TABLE`, `INVALID_CHAIR`, `MS_MATCHING`, and the task type constants.

Beyond this file, the sibling scenes and the adapter need the same swap, and I'll search the project for any remaining `GDefine` references. A leftover one would still compile while `GDefine` exists and would quietly keep the split alive.

Testing should pin down that behaviour is unchanged. A guest login should still toast on exchange, recharge, award and bank, do nothing on the task button, and skip the score update while still drawing both amounts. A room with the match bit set should still toast "暂不支持比赛场!", and one with the password bit should still open the password dialog. A task with success status should still make the task button flash. A login timeout under auto play should still move on to the next room. A simple check comparing each moved constant's value against what the code relied on before would catch a mismatched value early.